The full-screen video player activity does not compile. It looks up the player view through an unusual resource reference, `R.id_2.jcvideoplayer`, and it has no import for the app's resource class. Full-screen playback should build and open the player again.

JCFullScreenActivity_ inflates R.layout.jc_activity_fullscreen. It then finds the player with findViewById(R.id_2.jcvideoplayer), calls setUp with URL, 0 and OBJECTS, and simulates a tap so playback starts at once. The class has no import for the R that holds these resources, and the `id_2` nested class is unclear. Android resource classes generate view IDs under `R.id`, so the lookup can't resolve. The fix is to import com.garletix.worldnoor.R and reference R.id.jcvideoplayer. That keeps both the layout and the ID tied to the app's own resource class.

I could instead rename the ID in the layout to match the odd reference, but `id_2` isn't a valid resource type, so that goes nowhere. I still need to check that jc_activity_fullscreen actually declares a view with id jcvideoplayer, and whether other player classes share the same broken R usage. A test should open this activity and confirm the player view is found, is not null, and starts playing.